The group-buy screen's category tab has no test coverage. It opens a popup listing the server's categories, and picking 美食 and then 快餐 should narrow the city's group-buy shops down to the fast-food ones, with the tab label changing to 快餐. I want a test that pins this behaviour down so a regression in category filtering on the group-buy list gets caught.

GrouponActivity loads the city's group-buy shops into groupon_listview, and the existing tests already wait for four rows and check fields like the distance text. Tapping groupon_type opens a two-level popup with pop_listview_left and pop_listview_right, but nothing drives it yet. I can reuse the same pattern the merchant tests use: tap the tab, then call MerchantJobsTest.pick on each list. I look up 美食 by its text in the left list through TestHost.rowLines rather than hard-coding a position, because the category order comes from the server and could shift. For the right list, position 1 is 快餐, probably just after an "all" entry.

The filter reloads asynchronously, so I wait until the row count becomes 3 instead of asserting right away. After that I check one full row, the one at index 1: 钟楼快餐, 0.0分, ¥18, 快餐, 576m. That confirms the shop data is right, not only the row count. I also check that groupon_type_txt now reads 快餐, so the tab label has to follow the chosen sub-category.